The hand-written data binding classes for the media item card and the other screen layouts call the binding runtime through short, opaque names: the component type b_2 and the methods w, x, q and s. They also never provide a way to invalidate every binding. They should use the standard, readable binding API, with a proper invalidate-all entry point, so the classes make sense to readers, fit the library's contract and can be maintained alongside normal data binding code.

Right now MediaItemBinding takes a b_2 component. It builds its view array with w(bindingComponent, root, 5, s_viewIdMap) and, after storing dirtyFlags = 1 under its own monitor, calls x() to schedule a rebind. It overrides q() to clear the flags and s() to report whether any bit is still set. Nothing in the class resets the flags from outside. The names carry no meaning, and the comments have to explain which methods share the lock. The real cause is that these classes do not speak the library's vocabulary. I want them on DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

I am renaming these methods rather than keeping the short names as aliases, because the other binding classes (AlbumDetailBinding, AlbumItemBinding4, MediaListBinding, PatternLockBinding) need the same treatment. One consistent API across all of them is easier to follow. mapBindings takes an extra argument between the slot count and the view-id map, and I pass null there. The slot count stays 5, since ivPlay sits in slot 4. I am adding invalidateAll, which sets dirtyFlags to 0x1L under the same monitor as the constructor, executeBindings and hasPendingBindings, and then requests a rebind. That keeps every read and write of dirtyFlags consistent. The comment naming that shared monitor needs updating to the new method names.

The base classes, such as MediaItemBaseBinding, and any callers of the old names probably need a look too, so that these overrides actually match. A test should inflate the item layout and check that hasPendingBindings is true after construction and false after executeBindings. It should then check that invalidateAll makes it true again.